Opening a carousel that has no items crashes instead of showing an empty carousel. Separately, after leaving a carousel for another section, pressing back still makes the carousel react and blank its web page. Empty carousels should open cleanly, and a carousel the user has left should ignore back presses.

When the category load finishes, the fragment fills the adapter and always calls carouselItemClicked(0, true). With an empty list, categories.get(0) fails. I'll only select the first item when the list isn't empty. Inside carouselItemClicked there is a related hazard: the link branch runs whenever content is null or empty, even if getLinkUrl() is also null, and linkUrl.endsWith(".pdf") then dereferences null. I'll narrow that condition so an empty content only takes the link branch when a link URL exists. A non-empty link still takes it as before.

The back problem comes from mMessageReceiver, which stays registered with LocalBroadcastManager after the view goes away. A "backPressed" broadcast still reaches it and probably loads about:blank into the old web view. I'll unregister it in onDestroyView. I should check that registration happens per view creation, so the two stay balanced. TabFeaturedFragment has the same leak and needs the same fix. A test should open an empty carousel and expect an adapter count of 0. It should then open a populated carousel, switch to another section, send "backPressed" synchronously, and assert that the carousel's web view did not last load about:blank.